The scan result list's category header ("Application" / "System") has its visibility set with raw integers, 0 and 8, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as the named Android view states so that intent is clear without comments. Behaviour must stay exactly the same.

In the bind method of ScanResultAdapter, each row works out whether it is the first of its kind by comparing isSystemError() with the previous item. The first non-system item shows the tv_risk_cat header with the text "Application". The first system item shows it with "System". Every other row hides it. The show and hide calls pass literal 0 and 8 to setVisibility. Comments beside them say that 0 is View.VISIBLE and 8 is View.GONE. The comments only exist because the numbers are opaque, and the second "show" branch has no comment at all. I want to use the framework constants View.VISIBLE and View.GONE directly. They carry the same values, so behaviour does not change, and the explanatory comments become unnecessary.

This needs an import of android.view.View. I'll keep a short note on the GONE branch saying why GONE is used rather than INVISIBLE: the header should take no space in the row. That reason is not obvious from the constant name alone. The text assignments, the firstOfKind logic and the per-bind click listener stay as they are. Other files get similar cleanup, probably with the same kind of literal-to-constant swaps, and each of those still needs a look. A test for this adapter can check that the header is visible with the right text on the first row of each kind and gone on later rows.